The Moxy view states, ProfileSettingsViewState among them, type their navigation callbacks with the unclear names l_2 and n_2 from packages jm and yl. These do not line up with the Kotlin function and Unit types the callers pass. Each navigate method and NavigateCommand should accept the standard Kotlin one-argument function returning Unit, so that Kotlin views and presenters plug in directly.

Right now ProfileSettingsViewState's navigate override and its NavigateCommand take an l_2<? super ScreenRouter, n_2>. NavigateCommand keeps that in its public final navigator field and registers it under OneExecutionStateStrategy, so it is delivered once and then dropped. The types are unclear, and they probably do not match the signature that ProfileSettingsView declares. I will swap them for kotlin.jvm.functions.Function1 and kotlin.Unit. I keep the same generic shape, with a contravariant ScreenRouter argument, so any lambda that works today still fits. I am not going to wrap or adapt the old types, because the view states should just speak the interface's own types.

This is only a type swap. The queuing, the strategy, the command tag "navigate" and the one-shot delivery all stay as they are. The same swap has to happen in every sibling view state: ProgressState, ProfileActions, Player (in applyUpdate), PaymentMethods, EditTransformer and Profiles. The view interfaces need it too, and they still need a look. A test should check that a navigate call made with no view attached reaches the next attached view exactly once and is not replayed after that.